The web container's JS bridge and file handling misbehave in several everyday cases. Any page that asks for location triggers the system permission prompt, but only trusted origins should get one. Others should just be refused. Shared images given as non-JPEG data URLs fail to decode. A failing share-icon URL never answers the page. Stream-type ajax responses come back as something other than the body's real bytes. The video picker opens images. Camera captures on some devices return nothing to the page. Query strings with empty parts or missing values crash parsing. All of these should behave sensibly.

The geolocation callback in `onGeolocationPermissionsShowPrompt` currently goes straight to XXPermissions with the coarse and fine location permissions for whatever origin `s` the WebView reports. I want an early exit. If `s` is null, or `WebPermissionHelper.getInstance().isTrustedOrigin(s)` rejects it, I invoke the callback with `false, false` and return. That way the page is told no and nothing is retained, and the permission flow stays as it is for trusted origins. I need to confirm that the helper's list covers the hosts that legitimately use location today.

The share paths decode `iconBase64` and `picBase64` by replacing the literal `data:image/jpeg;base64,` prefix. A PNG or WebP data URL keeps its header, and the decode then fails or yields garbage. Using `substringAfter("base64,")` strips any media type. A bare base64 string without the marker passes through unchanged, because `substringAfter` returns the whole string when the delimiter is missing. For the `iconUrl` branch, the Runnable builds a `URL` and runs a blocking Glide load with `activity!!`. A malformed URL, a network failure or a detached fragment throws on the executor thread, and `handler` is never completed, so the JS side waits forever. I wrap the body in a try/catch and complete with `isSuccess` false and an empty `reason`, which keeps the result shape the page already expects.

The stream branch in the ajax callback's `onSuccess` currently does `objectToBytes(model.body()!!.string())`. That converts the body to a String and then serializes that object, so what gets base64-encoded is probably not the response bytes, and binary bodies are mangled by the charset round trip as well. `model.body()!!.bytes()` gives the raw payload directly. A test should pin this down. It issues a GET with `responseType` `stream` against the unread-notice endpoint, base64-decodes `responseText`, and checks that the result parses as JSON with `unRead`. That proves the payload is the body itself.

The video pick intent uses `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a video `accept` type, which points the picker at the image collection. It should be `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`.

The file-chooser results have two gaps. On the old `filePathCallback` path, a result is only taken when `intent` is non-null. But camera captures written to `EXTRA_OUTPUT` usually come back with a null intent, so the page gets null. For `RESULT_OK` I fall back to `photoUri` for `requestCodeCamera` and to `outputUri` otherwise. In `onActivityResultAboveL`, the check `intent == null` misses cameras that return a non-null intent with no data. Testing `intent?.dataString == null` routes those into the same fallback branch. The existing `photoUri!!` there still assumes the camera path set it, which I should keep in mind.

Finally, the query-to-TreeMap parsing does `pair.split("=")` and indexes `split[1]`. An empty segment from a trailing `&`, or a key with no `=`, throws. A value containing `=` loses everything after the first one. I skip empty pairs, split with `limit = 2`, and default a missing value to an empty string. Since the map is a TreeMap and is probably used for signing, I'll check that an empty value for a bare key matches what the server expects.